The transform-gesture handler for the preview (pinch to zoom, drag to pan, twist to rotate) is very hard to read and maintain. The pointer-input types and helpers it relies on have short, unclear names, so a line such as "touch.h && touch.d" says nothing about which pointers count, and even the comments have to repeat those letters. I want the handler, and the tests and state that build pointer events for it, to use names that say what each thing is: events, changes, pressed state, positions, centroids, sizes. Gesture behaviour must stay exactly the same.

The handler works now. It waits for a first down, then loops: it awaits each pointer event on the main pass, works out scale from the ratio of current to previous centroid size, pan from the shift of the centroid, and rotation from a weighted mean of each pointer's angle change. It clamps zoom to [0.1, 10], normalizes the pan by the size in sizeState with a floor of 1, and stops once no pointer is pressed. The trouble is that the names mean nothing: qm3 is the scope, wf2.Main is the pass, vf2 is the event, cg2 is a pointer change, vp3.e and vp3.f are centroid and centroid-size helpers, w42 is offset arithmetic, and fa1 and np3.l are the packed size and a way to read it. A reader has to work all this out before checking any of the maths.

I will rename the references so that the code reads as pointer-input code: AwaitPointerEventScope, awaitFirstDown, awaitPointerEvent with PointerEventPass.Main, PointerEvent with changes, and PointerInputChange with pressed, previousPressed, position and previousPosition. The centroid helpers become calculateCentroid, calculateCentroidSize and angle. Offset arithmetic becomes Offsets.areEqual, minus, plus and getDistance, and the size becomes IntSize with packedValue. I could leave the names as they are and add more comments, but the comments already have to say "pointers with both h and d set", which shows that comments alone do not help. Renaming is the direct fix.

The risk is getting the mapping wrong, since this is purely a rename and every mix-up would quietly change behaviour. From how each field is used: d is the current pressed flag, because the gesture ends when no pointer has it; h is the previous one; c is the current position and g the previous one, since g is measured against the previous centroid. The boolean passed to vp3.e and vp3.f picks current (true) or previous (false). w42.e is subtraction, w42.f is addition, w42.d is length, and w42.c is equality, used against the unspecified-centroid constant and against 0L. I will keep that constant, the clamp, the 180-degree wrap and the max-with-1 floors exactly as they are. Names like q92, zz1 and the g and h accessors on the zoom and pan holders are also unclear. I will leave them for now so this step stays small, and they still need a look later.

Other code has to move with this. The tests build changes as cg2 from w42.of values and send them wrapped in vf2, in both the Kotlin gesture test and the Java screen test, where the helper is reached through w42.INSTANCE. The state class defaults sizeState to fa1(0L). All of these need the new names. The type definitions themselves, and anything else that uses them, probably change in the same step and need checking so that nothing still refers to the old names.

Because the mapping is inferred, the edge cases are where a swap would show. A pointer that goes down in an event has pressed but not previousPressed, so it must not count toward rotation. A release has the reverse, and it must end the gesture. A centroid size of zero must give a scale of 1, and the unspecified centroid must give no pan.

The existing tests should pin this down unchanged. The pinch on the preview should still double the zoom. The gesture test should still end at zoom 3 and panY of -0.05, and it should still produce the commit string "clip1, 1500, 1.800, 0.150, -0.050, 90.000", which covers scale, normalized pan against a 600 by 400 size, and a 90-degree rotation. If those numbers hold under the new names, the rename kept pressed and previousPressed, position and previousPosition, and the centroid flags the right way round.